Several Robolectric test classes each keep their own private copy of the same helpers: a polling wait that idles the main looper, plus server start-up, string lookups and dialog clicking. The copies are starting to drift apart. The tests should share one common set of helpers, so that a fix to waiting or setup reaches every test and each test file stays short.

TrackingDataTest has a private static await(BooleanSupplier). It loops until the condition holds. Each pass it checks that a 10-second deadline has not passed, idles the main Looper through shadowOf, and sleeps 10 ms. The other test classes carry near-identical copies of this loop. GameAppTest and BaseLayerTest also repeat SdkServer.start() and the Host assignment, ResourceUtil string lookups, and the agreement-dialog click. A shared TestSupport class is going to hold these helpers.

In this file the local await goes. A static import of testsupport.TestSupport.await takes its place, so every call site stays as it is. The Looper and BooleanSupplier imports are no longer used and go too. shadowOf is still imported, and the file probably still uses it elsewhere, so I leave it. The shared await has to keep the same contract as the local one: a BooleanSupplier argument, idling the main looper while it polls, a timeout failure, and a declared InterruptedException or something compatible. That way the tracking tests keep passing unchanged. The test that pins this down is simply the existing suite, which should pass as before.